The trial's guide tests cover the rank 1 guides, but nothing checks the teaching cards that should appear on reaching ranks 3, 10 and 11. A regression could show the wrong card art, leave the card stuck on screen, or leave the game paused or inside a system event after the player taps it. I want a test that plays up to each of those ranks and confirms the right card appears and that one tap closes it cleanly.

The test class currently walks the rank 1 guides by tapping each step's circle, using the Play helpers (toOpenMenu, toRankOne, toOpenRank, tap, find, until, playOn) and BattleTest.shoot. I want to reach ranks 3, 10 and 11 through real play rather than by setting Engine.gameRank, so the card is raised by the actual win-and-advance path. I use a small table of pairs: each target rank and the payAtlas region its card should show ("10", "12" and "11" respectively). For each pair, playOn keeps shooting until Engine reports SYS_WIN while gameRank is one below the target. When Engine.isBulletOver and isSupplyOver for the current gun are both true, it taps at (40, 450), probably the resupply control, so a long level does not stall. The step budget is 1200. After the win I wait up to 30 steps for the "touch" actor to appear.

Then I pin down that gameRank equals the target, that the system event is SYS_CARD_TEACH, and that the actor, cast to MyImage, holds exactly the expected payAtlas region. After tapping "touch", the actor must be gone, Engine.isSystemEvent must be false and Engine.isPause must be false. That last check is what catches a card that closes visually but leaves the game frozen. The test also needs imports for MyImage and Robolectric's Config. The test sets instrumentedPackages to "j12.cards"; that package name is unclear, and whether this setting is what lets the card code run under Robolectric still needs a look.